The recreation tests in ForexCopyTest reach their copy screens by hand. They build the GC and demo copy activities straight from the last started intent with Robolectric, and each one copies its own loop for skipping the gesture-lock prompt. The GC tests also repeat the same steps for opening Shield Zhou's guaranteed project and accepting its agreement. This duplication drifts from how the other tests navigate, and it is easy to break. I want these tests to reach the copy screens the same way every other test does, and to recreate a screen through the shared test driver.

Right now gcCopyIsRefusedBelowTheMinimumAndMadeAbove and gcCopyScreenIsRecreated open the same path step by step. They open the GC list, click "Shield Zhou" and take the detail. They wait for startcopy_btn to become enabled, click it, and answer the agreement with result code 2 through receiveResult. After that the two tests part ways. The first takes the copy screen with ForexScreens.next. The recreation test pulls started intents itself, drops any that target GestureActivity, and feeds the first other one to Robolectric.buildActivity(CopyGCActivity.class, ...).setup(). It then calls recreate on that controller and reads the activity through copy.get() everywhere. demoCopyScreenIsRecreated does the same for CopyDemoNormalActivity, with an inline waitFor that peeks and discards gesture intents. Its own comment says this is "as in openCopyScreen".

The reason for the hand-built controllers is that the tests need an ActivityController to call recreate, and the shared navigation helpers hand back plain Activity objects. So each recreation test gave up the shared navigation and rebuilt the start by hand. I think that is the wrong trade. The gesture-skipping logic now lives in three places, and any change to how a screen is started has to be copied into each of them.

AppDriver already keeps a CONTROLLERS map from activity to controller, probably filled when screens are driven through ForexScreens.next and similar helpers. I'll give AppDriver a recreate(Activity) that looks up the controller, recreates it and returns the new activity. The new activity is a different object, so the map entry must be taken out under the old key and put back under controller.get(). If it isn't, later navigation from the recreated screen would not find its controller. The method will also call idle(), as the GC test already did by hand after recreating. The demo test did not idle at that point, but it waits for number1_edit to be enabled afterwards, so an extra idle should do no harm.

With that in place, the recreation tests can use the normal helpers. The GC one becomes AppDriver.recreate(ForexScreens.next(acceptGcAgreement(main))), where acceptGcAgreement is a private helper that opens the list, picks Shield Zhou, starts the copy and accepts the agreement, then returns the detail. The refusal test uses the same helper. The demo test becomes AppDriver.recreate(openCopyScreen(openMasterDetail(), R.id.mock_copy_btn)). I'm trusting that ForexScreens.next and openCopyScreen already pass over the gesture prompt the way the removed loops did. That is probably true given the comment, but I want to confirm it for the GC path, since that test skipped gesture intents explicitly.

One edge case: recreate only works for activities that AppDriver itself started. For anything else, CONTROLLERS.remove returns null and the call fails at once. That's acceptable for a test driver, and it makes the tests go through the shared path. Once the tests stop using them, Robolectric and ActivityController can leave this file's imports. GestureActivity, CopyGCActivity and CopyDemoNormalActivity may also become unused here, so I need to check the rest of the file before removing those imports.

The assertions should stay as they are. After recreation, the GC screen should still fill trueuser_textview and show gc_int as the message once 25000 is entered. The demo screen should still enable number1_edit, finish after copy_copywindow, and send CopyMaster with clienttype 2 and orilogin 7001. The refusal test should behave exactly as before, now going through the shared agreement helper.